In the invoice printing code, the first header row is held in a local variable named `vecheader`. That name differs from the query result `vecHeader` only by letter case, so the two are easy to mix up when reading or editing this block. The row variable needs a name that clearly says it is a single row, with no change in behaviour.

Right now `vecHeader` holds the result of the header query, and `vecheader` holds its first element, the row that supplies ship name, two address lines, city, date and, for sales returns, the reference invoice number. Java treats the two names as distinct, but to a reader they look identical. A slip in one letter would quietly index the whole result set instead of the row and give a ClassCastException or wrong data. The fix is a plain rename to `vecHeaderRow`, which says what the object is. I am keeping the existing `vec` prefix style rather than restructuring the block, since this is only about readability.

Every use of the old name in this block has to change: the five field reads and the `salesreturn` branch. The `vecheader` name is probably local to this method, but I still need to check that nothing else in the method uses it. Behaviour is unchanged, including the noted `elementAt(0)` failure on an unknown id. That makes compiling and running an existing print path for a normal invoice and a sales return enough to confirm the change.